The favourites API in AppPreferences uses vague names: containsInspiration, addInspirationId, removeInspiration, getInspirationsForIds, saveInspirationList and getInspirationIds. None of them says the list is the user's starred favourites. Callers like the details and inspirations screens read poorly. The API should be named for favourites, with behaviour unchanged.

At present the star state is decided by containsInspiration, which checks whether the item sits in getInspirationsForIds(false). That list is built from the comma-joined ids stored under key "0003". Adding appends ",id", and removing rewrites the whole list through saveInspirationList. Every caller (the details fragment, the pager listeners, the fave click listeners, MyInspirationsFragment and the pager adapter) has to infer "favourite" from names that sound like general inspiration lookups. I rename the whole group consistently: isFavorite, addFavorite, removeFavorite, getFavorites, saveFavorites and getFavoriteIds. I also fix the Javadoc wording. A thin alias layer would leave two names for one concept, so I'm not adding one.

Nothing about storage changes. The key stays "0003", the leading-comma quirk stays, and the onlyDownloaded filter stays. Every call site must move in the same step or the build breaks, and I still need to check the files that aren't updated yet. Existing favourites tests only need the new names and should still pass: toggling sets and clears isFavorite, and getFavorites(true) returns only downloaded items in id order.